Intent extras, preference keys, event names and similar values are written as bare string literals in several places. The "com.branotro.EXTRA_PAGE" extra, for example, is typed by hand both where the page screen is launched and where PageLikeActivity reads it. A typo on either side silently breaks the handoff. These values should come from one shared definition.

PageLikeActivity reads its page from the intent by calling getStringExtra("com.branotro.EXTRA_PAGE") and then parsing the JSON into a FacebookPage with Gson. PagesTopLikerFragment and PagesTopLikedFragment both put the page under that same literal, and only a comment ties the sender to the receiver. If one side drifts, getStringExtra probably returns null, Gson gives back a null pageToLike, and nothing fails at compile time. I'll point all three places at one constant, EXTRA_PAGE, in com.branotro.common.Constants. That class also holds the app-layer values such as the notification topic and the event log names. I considered keeping the key private to PageLikeActivity and having the fragments read it from there. I'm not doing that because the rest of this cleanup gathers strings into the Constants classes, and mixing the two styles would be odd.

The activity keeps its null-intent guard, and the parsing is unchanged. The key has to keep its exact value, because anything else that still builds this intent with the literal would otherwise break. A test should start PageLikeActivity from the fragments' intent and check that pageToLike matches the page that was sent.